The inspiration details screen never gets its content. The cover image and its progress bar, the summary header and the picture list stay empty, because nothing handles the answer to the detail request. The screen should parse the server's answer and put the book's summary into the list header. It should load the cover into the header image so that the existing progress bar tracks it, and fill the list with the book's pictures. When the request fails or the answer is unusable, the retry view should appear, along with the server's message if one came back. Without this the screen is useless.

The activity already has everything the detail answer needs to land in. There is a summaryView and a picView in the header, an imageLoadListener and an imageProgressListener that drive the progress bar, a pictures list behind an adapter, and a loadHelper for loading and error states. What it lacks is a response handler that connects the HTTP answer to these fields. The other handlers in this class are static nested classes that hold the activity explicitly, and the other screens use TextHttpResponseHandler the same way, so I'll follow that pattern with a static DetailResponseCallback.

For parsing I'll use BaseBean.fromJson with NBeanInspirationDetails. Malformed JSON, a null bean, a status other than 200 and missing data should all fall through to loadHelper.showError(). When the bean carries a message I'll show it with BdToastUtil first. On success, idea_book may be absent, so the summary and cover are guarded. The cover goes through ImageLoader with the existing load and progress listeners, so the progress bar keeps working unchanged. The pictures list is cleared before it is refilled so that a retry doesn't leave duplicates, and idea_book_picture may be null. After that I'll notify the adapter and stop loading. onFailure simply shows the error view.

The call site that fires the detail request needs a look, to make sure it passes new DetailResponseCallback(this) and that the retry view re-runs that request. A test should check several things. A 200 answer with both a book and pictures fills the summary, starts the cover load and replaces the list. A non-200 answer toasts its message and shows the error view. Unparseable text shows the error view without crashing. A missing idea_book or missing picture array still finishes loading, with an empty list where the pictures are absent.